The OneSignal push manager is very hard to read and maintain. It calls the push SDK, a utility library and a JSON helper through short names like g1_2.L(), g1_2.U(...) and vk.n(), so nobody can tell what clearing a session, toggling push, logging in or registering observers really does. It also checks login state through an app view model that other parts of the app are moving away from. I want the manager to use the libraries' documented, readable API and the app's current user-state source. Behaviour must stay the same, so that push setup, tokens and external-ID login keep working.

Today this manager wraps OneSignal entirely through names whose meaning is unclear: g1_2.d3 and g1_2.s1 during init, g1_2.M2 for what is evidently the app id, g1_2.U for the push toggle, g1_2.p0()?.g() for the token, g1_2.S2 for external-id login with a callback type g1_2.v0_2 whose methods are a and b, and observer types g1_2.a1_2 and g1_2.b1. The locale comes from a_2.j() in the blankj utilities. The registration block builds a preferences object from vk.n() and fills it with G(key, value). None of this can be checked against the SDK documentation, and the neighbouring MainActivity and SettingsStore are moving to the public names too. So this file has to line up with them.

My approach is to map each call to the documented OneSignal entry point and keep the behaviour unchanged. Clearing the session and the call after the app id in init become clearOneSignalNotifications. Init becomes setLogLevel(NONE, NONE), initWithContext, setAppId from AppConfig.secondarySecret, setLocationShared(true) and unsubscribeWhenNotificationsAreDisabled(false). The permission prompt becomes promptForPushNotifications. Language becomes setLanguage. The token comes from getDeviceState()?.userId, still wrapped in the existing try/catch and still defaulting to "". The login callback implements OSExternalUserIdUpdateCompletionHandler with onSuccess and onFailure(ExternalIdError), both still empty. Observers are typed as OSPermissionObserver and OSSubscriptionObserver and go through addPermissionObserver and addSubscriptionObserver. I would rather do a faithful one-to-one mapping than redesign the wrapper, because callers in MainActivity already depend on these method names.

One mapping needs care. setPushEnabled(enabled) has to become disablePush(!enabled), because the SDK call is phrased as a negation. Getting that inverted would quietly turn push off for everyone who enables it. I also keep login's externalId!!, so a null id still throws, as the doc comment says. The locale check keeps its exact-equality rule through LanguageUtils.getAppliedLanguage(), and the comment about en_US falling back to simplified Chinese stays true. The observer setters now pass nullable observers to add-style calls, so I should confirm the SDK tolerates null there. Repeated calls will also add observers rather than replace them. That probably matches what the old calls did, but it needs a look.

For the registration block, the preferences object becomes a Gson JsonObject with addProperty for "uuidPush" and "RegistrationId". The login-state check moves from App.appViewModel.getAccountInfo() to AppStore.getInstance().userInfo.value, so the import changes from App to AppStore. I still need to confirm that AppStore exposes getInstance() and a userInfo holder with a value. I also need to confirm it is filled at the same point in startup as the old account info, or the retry would fire when it shouldn't, or fail to fire when it should. The registrationId == null part of that condition cannot be true, because getPushToken returns "", and the comment says so. I am not changing that condition's logic in this pass, but it deserves its own look.

Beyond this file, the OneSignal and blankj dependencies have to expose these public names at the versions in use. MainActivity is already moving its notification handlers to OSNotificationOpenedResult and OSNotificationReceivedEvent, and this file should match those types.

Tests should pin down the following. setPushEnabled(true) calls disablePush(false), and setPushEnabled(false) calls disablePush(true). getPushToken returns "" when the device state is null and when the SDK throws. init passes the app id from AppConfig.secondarySecret. login(null) throws. The registration path schedules a retry when AppStore has no user info, and stores both keys in the JsonObject. A locale check confirming that en_US does not count as English would guard the fallback rule.